The header-parsing helper in PlayerListActivity has a parameter named `headers1`, which says nothing about its role and reads like a leftover duplicate. It should have a descriptive name so the column-matching logic is easy to follow and maintain. Behaviour must not change.

Right now parseHeader splits the header line on the quoted separator. For each column it loops over the array passed as `headers1` and compares case-insensitively. On the first match it stores that array index into `positions` at the column's slot, then breaks. That array is the list of column names the activity recognizes. The name `headers1` hides this, and it sits awkwardly next to the local `header` array of actual column titles, so the two are easy to mix up.

I'm renaming the parameter to `knownHeaders` and updating both places in the inner loop that use it: the length bound and the indexed comparison. Callers pass the argument by position, so nothing else has to change. The rename doesn't touch the split, the case-insensitive matching or the break-on-first-match, so I don't need a new test. If there are existing parsing tests, they should still pass, and compiling confirms no reference was missed.